The breakpoint list model has inconsistent, unclear parameter names for the same concept: one method calls a list position `vValue`, another `poBre`, another `firstIndex`. Their Javadoc follows those names, and the bodies carry needless casts. This makes the class hard to read and easy to misread as taking addresses. The methods should consistently show that they take a position in the list, with no change in behaviour.

In BreakPointList, `remove`, `getElementAt` and `getAddress` all take a position in the list, yet the parameter is named `vValue`, `poBre` and `firstIndex` in turn. The first two names say nothing, and `firstIndex` hints at a range that does not exist. `remove` even needs a comment saying the argument is a position, not an address. I will rename all three to `index` and update each `@param` tag to match, because otherwise the Javadoc goes stale.

Two casts also add noise. `getElementAt` casts `getAddress(...)` to `int`, but `getAddress` already returns `int`, so that cast does nothing and can go. `getAddress` casts the result of `getAddressObject` to `Integer` before calling `intValue()`. I can drop that cast only if `getAddressObject` is declared to return `Integer`, or at least a type that has `intValue()`. I need to check its signature before removing it, since it could still return `Object`.

The bounds check in `remove` stays as it is: 0 ≤ index < size, with out-of-range values ignored. The `fireIntervalRemoved` call and the `Word16.formatValue` formatting also stay the same. Behaviour should be identical, so existing tests of removal, out-of-range removal and formatted output should still pass unchanged.